A teacher browsing a course has no way to turn one of its sections into homework. The intended flow is: open the course, go to the chapter tab, tap a section, tick some of its resources, fill in the task form, pick a class, and send. Afterwards the task should appear in that class's homework list. Resources newly attached to a section must be offered too, and confirming with nothing ticked should show a hint rather than continue. The whole path, from the course page to the class's task list, needs to work and be covered end to end.

The course page already has a chapter tab that lists sections. The pieces on the school side already exist: the task form (IntroductionForReadCourseActivity), the class picker (ContactsPickerActivity) and the homework list (HomeworkPickerActivity). What is missing is the step between them, a screen that shows one section's resources for selection and passes the ticked ones to the task form. I am adding that as a fragment hosted by ActorCommonActivity. It loads the section's resources, runs the adapter in select mode with a cap of 9, and on confirm hands the selection over through UploadHelper.sectionCallback and opens the form. I still need to check how tapping a section is handled today and route it to this screen.

To prove the flow I want one Robolectric test in TaskScreensTest that drives the real screens against the TestServer. I could call UploadHelper.sectionCallback directly and then inspect the form, which is less work. That would skip the tap on the chapter list, the hosting activity, and the handoff between the course module and the school app, and those are where this feature can break. So the test taps through each screen and only builds each next activity from the intent the previous screen started.

For setup, the test signs in a teacher with roles "0" on MyApplication. It also calls MOOCHelper.syncUserInfo, because the home page normally does that and the course module reads the user from there. UploadManager is shared state, so I reset it first. That way, checking that its resource count is 0 at the end really shows the send consumed the selection and did not just inherit a clean slate. The fragment clears SectionSelection when its view is created, for the same reason.

I want to show that resources added to a section after the fact are offered. So the test sends one to the server's api/section_res/Add endpoint for section 111 rather than relying on fixture data, and then expects three rows in the lesson list. Ticking rows 0 and 2 should produce a form whose grid has two items, with the added "走位示意" second. That checks that the selection reaches the form in list order. Before ticking anything, tapping confirm must raise the lesson_res_pick_tip toast and start nothing. That covers the empty-selection case. I am not testing the cap of 9 here, although it counts items the form already holds. A separate check is probably worth adding later.

The form part is small. The test fills edit_content with a title, checks check_submit_mode3, and submits. The next started activity must be the contacts picker. The test picks the first class and confirms, then waits until the picker is finishing. It also asserts the form finishes, so the teacher is not left on a stale form. Last, it opens HomeworkPickerActivity for class c1 in teacher mode. It waits until some row has the entered title and task type "16", the type this flow should produce. That proves the task really reached the class and was not only acknowledged locally.

The new test needs imports for CheckBox, GridView, RadioGroup, ShadowToast, URL and URLEncoder, and for the new activity, pojo and helper types. The other test files are being extended in the same spirit, with online-reading attachments and a multi-picture hand-in, but those do not affect this test.